The shared logging helper used across the core engine is being renamed, along with a few other shared helpers. The request class that validates outgoing data-exchange requests still calls the logger by its old name, so it will not compile once the rename lands. It should log through the renamed helper and keep the same behaviour: the same tags, the same messages, the same levels and the same true/false results from validation. Then the module builds and request diagnostics keep appearing in the logs.

The private `validate()` method in `DeRequest` checks several things in turn. It checks that headers and content data are present. When `fromFile` is set, it checks that `filePath` is non-empty and that the file exists and is non-empty. Otherwise it checks that a body is present unless the method is GET. Last, it checks that the URL is non-empty. Each failure logs through `AppLogger.logError` with tag "DERequest" and method "validateDERequest", then returns false. An exception while checking the file is logged with `logInfo` instead. The logging class is now `CoreLogger`, and other classes are already moving over, such as the foreground service, the transition data manager and the trip uploader. Every reference here to the old name will break the build.

This is a name change, not a change in behaviour. I only switch each `AppLogger.logError`/`logInfo` call to `CoreLogger` and keep the arguments exactly as they are. I am not adding a wrapper or alias for the old name. The other files are moving straight to `CoreLogger`, and one naming path is easier to keep track of. I also keep the odd `logInfo` in the catch block, because changing log levels does not belong in a rename.

The import at the top of this file probably still points at the old class and has to change as well. I also need to search the rest of the project for leftover uses of `AppLogger`, and of the other renamed helpers that appear elsewhere, such as `GravityProviderFactory`, `PreferenceHelper` and `Engine.Instance`. A test should cover each rejection path in `validate()`. Those paths are missing headers, missing content data, a missing or empty upload file, an empty body on a non-GET method, and an empty URL. Each should still return false and should not throw.